The display-sending path tracks the component through a nullable local that is set in one lambda and force-unwrapped in another. It relies on call ordering inside sendDisplayOperation, and its comment wrongly says click callbacks drop the event argument. Simplify it and make the comment accurate.

Right now the method declares a nullable `pendingComponent` and assigns it inside `prepareRequest`. `sendRequest` then reads it with `!!` and calls `toDisplayableObject()` on it. The only thing keeping that from throwing is the ordering inside `sendDisplayOperation`, where `prepareRequest` runs first. The indirection buys nothing, because `component` is already a parameter the `sendRequest` lambda can capture directly. The comment is also wrong. The `mapValues` wrapper builds `{ event -> callback(event) }`, which forwards the event rather than dropping it.

I'll delete the local and the `!!` and have `sendRequest` use `component.toDisplayableObject()` directly. I'll rewrite the comment to say the wrapper passes the event on. I'm keeping the callback mapping as it is. This removes the hidden ordering dependency, and if `sendDisplayOperation` ever calls `sendRequest` first, nothing can throw. Behaviour should not change. A test should check that the displayable object sent matches the component, and that a registered handler receives the `DisplayEvent` it was passed.